The plan report service fragment keeps getting data updates after its view is destroyed. It subscribes to the shared report data with the activity as lifecycle owner, so the subscription outlives the fragment's view. Each replace or recreate stacks up another live callback, which rebuilds an adapter on dead views and holds the old fragment in memory. Updates should stop reaching the fragment once its view is gone.

Right now the fragment gets an activity-scoped BaseViewModel through ViewModelProviders.of(getActivity()) and calls observe with getActivity() as owner, passing an anonymous Observer. That observer only goes away when the activity is destroyed. If the fragment's view is torn down first, onChanged still runs, sets data and calls initAdapter against views that unbinder.unbind() has already released. Each new subscription also adds another observer that holds the old fragment.

The cleanest fix would be switching the owner to the fragment or its view lifecycle. I'm not sure which of those the support library in use offers, so I keep a reference to the observer in a field, dataObserver. In onDestroyView I call removeObserver with it and null out adapter so the stale adapter isn't retained. Both steps run before unbind. A test should destroy the fragment's view, post a new value to the LiveData, and check that initAdapter doesn't run and that the removed observer is no longer among the LiveData's observers.